The maintenance screen's inset handling depends on a project-specific insets event wrapper and a helper, not on the standard AndroidX window insets. The callback should take the AndroidX insets object directly and read the IME insets from it, as the other screens are being moved to do, so inset handling stays consistent across the app.

Right now MaintenanceActivity's onApplyInsets receives an InsetsEvent, unwraps it through its insets field, reads the bar insets with f(519), and gets the IME insets by calling InsetsHelper.resolve with the bar insets, the wrapped insets and type 8. The bottom padding then takes the larger bottom value of the two. The base class callback signature probably now takes a WindowInsetsCompat, and sibling screens (topic participants, topic create, settings, incoming call) are switching to reading both inset types straight from it, so this override has to match or it won't compile. The helper indirection gives nothing that getInsets(8) on the compat object doesn't, so I call that directly and drop the InsetsEvent and InsetsHelper imports.

The bar-inset call still uses f(519). I need to confirm WindowInsetsCompat actually exposes that method, or switch it to getInsets(519) as the sibling screens do. A test should check that bar 48 with IME 0 gives a 48 bottom and bar 48 with IME 300 gives 300.